When a recipe has no picture, the recipe HTML view still shows an empty, broken image element above the text. It should show no image at all in that case. Stored recipe pictures are also labelled as PNG even though they are JPEG data, and the label should match the actual format.

The loader compresses `bitmap` into `imgStream` as JPEG at quality 90, but only when a bitmap exists. It then always builds `encodedimage` with a `data:image/png` prefix and always emits the style block and an `<img>` tag. If `bitmap` is null, nothing is written to the stream, so the data URI holds an empty payload and the WebView renders a broken 300-wide image plus two line breaks. The catch block already sets `image` to an empty string on failure, so an empty string is the accepted "no image" value.

I'll make `image` an empty string whenever `bitmap` is null. That covers every path that produces no image bytes, without needing a check on stream length. I'll also change the MIME prefix to `image/jpeg` so it matches the compress format. A test should cover two cases. With a null bitmap, `image` should be empty. With a real bitmap, the output should contain a `data:image/jpeg;base64,` source.